The composable files type the `setCompositeKeyHash` local, which is read from `androidx.compose.ui.node.d.j`, as the unclear `com.microsoft.clarity.Fk.p`. That hides what the value is. They should use the standard Kotlin two-argument function type so the code reads plainly and stays consistent.

Right now this file reads `androidx.compose.ui.node.d.j` into a local typed as `p` from `com.microsoft.clarity.Fk`, and imports that name for the purpose. The value is a two-argument callback that sets the composite key hash on a node, so `kotlin.jvm.functions.Function2` is the type that says this directly. I am swapping the import and the local's declared type and nothing else. The other `com.microsoft.clarity.Fk` import, `r`, stays because the class still implements it. The guarded write that checks `composerImpl.O` or compares against `composerImpl.R()` keeps its behaviour.

The same pattern recurs in many composable files, so each of them needs the identical swap. I still need to check that `d.j` is really declared as a `Function2`, or assignable to one, and that no file uses `p` anywhere else. I'll confirm the fix with a compile, since there is no behaviour to test.